The banner ad field in PlayCord is named getAdverd. That name reads like a method and hides what the field holds. The same name is copied into the other activities. I want the banner field named clearly across the activities, with no change in behavior, so the ad code is easier to read and maintain.

PlayCord declares a package-private AdView called getAdverd. In onCreate it assigns that field from findViewById(R.id.myAdvert), builds an AdRequest with a test device id and calls loadAd. The "get" prefix makes the field look like an accessor. The spelling is also unclear, and the same pattern is repeated in MainActivity, MusicsOline, PlayMusics, PlayLyrics and LamanLyrics. So the fix is a plain rename to adView, done the same way in every activity and not in this one class only.

I'll keep the field package-private here rather than make it private like the others. Nothing outside the class appears to need it, but tightening access is a separate concern. The layout id myAdvert, the test device string and the load sequence stay as they are. I should still search the project for any remaining getAdverd references. No new test is needed; the build compiling and the banner still loading is the check.